When a caller caps how many people may be chosen, for example maxchoosecount of 1, the chat group tab in the person chooser still lets a group be ticked after the cap is reached. The other tabs refuse such a tick. The group tab should refuse it too, so the caller's limit holds.

The group select listener in ChooseChatGroupFragment handles three cases. Single select replaces everything with the tapped group and confirms. Radio mode keeps only this group plus entries that cannot be selected. In every other case it sets groupBean.selected and adds or removes the group with no count check. So once a user is chosen under a maximum of one, tapping a chat group still adds it. The fix is to refuse a tick, outside radio mode, when canChooseMore() says the limit is reached. Then I call adapter.notifyDataSetChanged() so the checkbox goes back to its true state, and return before anything is changed. Unticking must keep working, and radio mode replaces rather than adds, so it is left alone. This check goes after the single-select branch, and I should confirm that canChooseMore() counts groups the way the other tabs do. The test sets maxchoosecount to 1, picks one user, taps a group, and checks that choosedChatGroup stays empty.